A database opened with persist cfile does not survive a close and reopen intact. After reopening, lookups by index miss the stored rows, duplicate keys are not refused, and autoincrement keys start over. A reopen should keep the rows, their indexes and the autoincrement counters working as before.

In PermMemFile, loadTableDefnValues just returns true and setTPD writes nothing, so a table's TPD values (probably including the autoincrement counter) are never stored in the file. After a reopen they start fresh. The file header has the table count at offset 84 and then one map root per table, sized as numTables + 1 slots before the sentinel boundary tag. That count does not include _db._temp_table. On the Table side, the branch that calls initializeIndexNew creates empty indexes. I think that branch also runs when stored rows are read back, which would leave those rows missing from every index. I'd rather rebuild the indexes than persist their structures. After initializeIndexNew, I can walk the stored map with a MapRowProcessor and call indexRow for each row it fetches.

For the counters, I'll place Table.TPD_COUNT ints per table right after the root array. The header's table count has to include the temp tables, and the sentinel has to move past the new slots. tableStoreRead should load the TPD values before it reads a table. The test reopens a cfile database and checks three things. namesIn returns "2 Ab", "1 Cy" in index order. A duplicate customer is refused with -193. The next order gets identity 2. The demo Main also gets a cfile walkthrough.